The MyChannels world HTTP client provider does not compile. It imports the Ktor `json` content-negotiation extension from an unclear `Wg.json` path, and it passes `AmaliaHttpClient` argument names (`client`, `sdkSettings`) that no longer match its constructor. The provider should build correctly and stay consistent with the other network client providers.

Right now `MyChannelsWorldHttpClientProvider` builds an `AmaliaHttpClient` from a Ktor client. That client gets the brand header interceptor and `json(json)` content negotiation, and it resolves against `environmentProvider.mcWorld`. The `json` extension comes from an unclear `Wg` package instead of `io.ktor.serialization.kotlinx.json`, and the named arguments `client` and `sdkSettings` probably don't match the parameters `AmaliaHttpClient` declares. `AmaliaBffHttpClientFactory` already calls it with `ktorClient`, but with `hostname` and `sdkSettings` instead of `baseUrl` and `installSettings`. I'm doing this as a rename of the call sites, not an edit to the `AmaliaHttpClient` signature, because other callers already use `ktorClient`.

The Omny and ad providers have the same stale import and argument names, so they get the same fix. The `FavouritesClient` Koin factory also needs its argument names aligned. Nothing about behaviour changes: the interceptor, Json configuration and base URL stay as they are. A test should check that the built client sends requests to the mcWorld base URL, carries the `x-mychannels-brand` header, and decodes bodies with the injected Json.